On the Reset form, calling the frame's dispatch and error methods through their selectors is refused before they run. dispatchEvent (selector 16) and dispatchGenericEvent (selector 17) reject real event arguments such as a component, names and an Object[] of event arguments. processException (selector 15) rejects any exception that is not a Reset. Button clicks and error toasts never reach their handlers. The argument checks should accept exactly what these methods take.

The match methods of the Reset frame check the arguments for selectors 15, 16 and 17 against a list of types before storing them in the call context, while selector 115 stores its arguments unchecked. For selector 15, match1 requires a Reset, but the comment already there notes that the body passes the argument on untyped. An exception handed to processException therefore gets -786431. For selectors 16 and 17, match4 checks the arguments as Reset, Component, String and then String or nothing at all. Those are shifted one position from the real signatures. dispatchEvent takes a Component, a component name, an event name and an Object[]. dispatchGenericEvent takes a Component, an event name, a third value that is not a String and an Object[]. The Login frame has the same fault at its selectors 13, 14 and 15, so I fix both frames the same way.

I drop the check for selector 15. For 16 I check Component, String, String and Object[]. For 17 I check Component, String, leave the third argument unchecked, and check Object[] for the fourth. This replaces the old always-true branch with a real test. Each type has to match the cast apply4 probably makes for that selector, so I still need to compare the two. A test should build Reset and Login and call dispatchEvent with a Click on Sumit, expecting TRUE and the "fill in all the fields" toast. It should call dispatchGenericEvent with Boolean.FALSE, expecting Values.empty, and call processException with a RuntimeException, expecting its message as a toast.